Every job test class carries its own copy of an everyRouteOpensItsScreen test. Each copy logs in from home and checks that a handful of routes open their screens. The duplicated setup bloats the job tests, and no single place shows every route in the jobs list. The routes should be checked once, in one place, for all jobs, so each job test covers only its own behaviour.

Right now Job13CoursesTest ends with a test that opens MainActivity, logs in, and passes eleven course, lecture and vip routes to run.opensAll, each paired with the screen class it should open. The same pattern appears in the search, share, live room, video, recipes, chat robot and web pages job tests, each with its own short list. The setup is identical every time and only the strings change. That points to one route test with a single table, grouped by job, rather than eight copies that can drift apart or miss routes that belong to no job class.

I'm putting the route checks into a new RoutesTest that keeps a SCREENS array of "path screen-class" strings, sectioned by job number, and can also cover routes that give services or fragments. Once that's in place, this file keeps only its real behaviour test, the one waiting for "0-1岁宝宝早教". The Activity, Intent and RuntimeEnvironment imports here may become unused and need a look. The new test should pin down that every path moved out of here, such as /course/all and /vip/mycourses, still opens the same class, so nothing gets dropped in the move.